The column-building code in TimesheetComponents, and in several sibling UI files, types its vertical arrangement as the project-local `layout.VerticalArrangement`. It should use the standard Compose vertical-arrangement type instead, so that these call sites line up with the Compose layout API and the local wrapper can be dropped.

Right now the selectable row builds a click modifier, picks `Arrangements.TOP` and `Alignment.START`, and passes both into `ColumnLayout.measurePolicy`. The arrangement local is declared as `layout.VerticalArrangement`, which is why that import exists. The horizontal alignment beside it already uses the fully qualified `androidx.compose.ui.Alignment.Horizontal`. So the arrangement is the odd one out, and it ties these files to a local type. I want the local declared as `androidx.compose.foundation.layout.Arrangement.Vertical`, written fully qualified to match the alignment line. Writing it out in full also avoids a clash with the `Arrangement` holder name that some sibling files already use.

Once the local is retyped, the `layout.VerticalArrangement` import is unused and should go. The same edit is needed in ContentSlot, TicketUtils, IntegrationSectionsKt, AgendaLambda and probably other files. This only compiles if `Arrangements.TOP` and the `measurePolicy`-style helpers already work with the Compose `Arrangement.Vertical` type, so I still need to check that. Behaviour should not change: columns should still lay out top-aligned. A test, or a compile check, should confirm the column measure policy still stacks children from the top.